The image-loading helper `ImageLoader2` has an unclear, numbered name that says nothing about what it does. Every place that loads a URL into an image view uses it: adapters, dialogs, widgets and listeners. These call sites should use a name that describes the job, so readers can follow the code without guessing. Behaviour must not change.

Right now, TourAdapter's onBindViewHolder loads the tournament badge with `ImageLoader2.load(info.getBadge_image_url(), iconImage)`. Many other classes call the same static helper. Some pass a placeholder resource like `R.mipmap.ic_header_company`, and PointPassNotAdapter passes an int `4`. The "2" suffix hints at an older loader that no longer matters and says nothing about the target. I'm renaming the class to `ImageViewLoader`, which states that it loads into an ImageView. I'm not adding a wrapper or keeping an alias under the old name, since that would leave two names for one thing.

This is a pure rename. Every import and call site has to switch in the same step, or the build breaks. That includes files beyond the adapters and dialogs, so I'll grep for any leftover `ImageLoader2` references. The overloads (url, view), (url, view, placeholder) and (url, view, int) must keep their signatures. Empty URLs, such as the one ClearBackgroundListener passes, should still go through unchanged. No new test is needed beyond a successful compile and the existing image-loading behaviour staying the same.